The bill entity was reworked so that the amount is now a number and the displayed amount is separate text. The monthly income and expense totals on the second main tab no longer compile. They need to sum correctly against the new entity.

The fragment sums a month's records in two places. It sends every record whose type is "ex" to exMonth and every other type to inMonth, each time calling Float.parseFloat(obj.getAmount()). The reworked FlowingWaterEntity now returns a float from getAmount(), so parsing it no longer type-checks. The string that was parsed before now lives in getAmountStr(). ThreeMainFragment is being moved over the same way, and it also switches getCategory() to getCategoryName().

The smallest fix keeps the existing parse and points it at the string accessor. That leaves the loop structure and the "ex"/else split exactly as they are. Summing getAmount() directly would avoid the parse, which can throw on text that is not a number. But the entity notes that amountStr is the signed text shown and amount is the unsigned value. Whether the stored text carries a sign that would skew these totals still needs a look.

A test should build a list containing both types and check that exMonth and inMonth come out right. It should also pin down what happens when an amount string is null or not numeric.